The trick of simulating a user's pull-to-refresh on a SwipeRefreshLayout is written out twice in our tests: once as a private helper in BrowseScreensTest and once inline in DetailsPlayerTest. Every test should be able to trigger a refresh the same way, from a single shared place.

Today BrowseScreensTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh on that listener. DetailsPlayerTest repeats the same four lines inline, and both files import java.lang.reflect.Field only for this. Dragging the view under Robolectric is brittle, so reaching the listener directly is probably the practical choice. The problem is the copy: if the field name or the sequence ever needs changing, two places must be kept in sync.

AppRunner already holds shared static test helpers such as prefs, idleUntil and settle, so a public static pullToRefresh belongs there, with the same behaviour and the same ReflectiveOperationException signature so callers stay unchanged. Both test classes then call AppRunner.pullToRefresh and drop their Field imports. AppRunner needs the SwipeRefreshLayout import, and it probably already imports Field for other code. The existing assertions on swipe.isRefreshing() and item counts should keep passing unchanged, confirming the move leaves behaviour as it was.